The parameter names in Monster are misleading. The constructor and markUnlocked both use "typeId", but they mean different things. The constructor's value is the monster's own id, which becomes kind and chooses the animation. markUnlocked's value is an entry kind used to index Player.kills. The constructor also takes a separate byte called type, which makes "typeId" even more confusing. In applyDamage, the flag "extraCheck" really tells whether the hit is a skill hit, which skips HP/MP restore and critical rolls. Clearer names are wanted so readers don't misread the damage and unlock logic. Behaviour must stay exactly the same.

Right now the Monster constructor takes a byte type and an int typeId. It stores typeId in kind and passes it to Actor2.loadAnimation. markUnlocked also has an int typeId, but there it is checked with Entry.isValid and used as typeId - 4 to index Player.kills. The shared name suggests the two values are the same thing, which is not shown anywhere. In the constructor it also sits right next to a byte actually named type. applyDamage has a boolean extraCheck, but the name says nothing about its job. When it is false, the attacker gets restoreHpMp and a rollCritical chance to double swingDamage. When it is true, both are skipped, which is how a skill hit should behave.

I'll rename the constructor parameter to id, markUnlocked's to entryKind, and applyDamage's flag to skill. I'm renaming rather than adding comments because comments on a wrongly named parameter still leave every use site misleading. The comment inside markUnlocked mentions typeId, so I'll change it to entryKind too. Its numbers do not all come straight from the subtraction by 4: 15 - 4 gives slot 11, but 5 - 4 gives slot 1, not slot 0. I won't touch the byte parameter type or the field kind. Keeping this change to names only keeps the review simple.

These are parameter names, so callers in other files don't have to change: Java binds arguments by position. I still need to check that no local variable or field named id, entryKind or skill is already in scope in those methods. If one exists, the rename would shadow it or fail to compile. A compile plus the existing behaviour tests should be enough to confirm this. A useful check is that applyDamage with skill true doesn't restore HP/MP and never doubles damage, while skill false keeps both. Another is that markUnlocked only sets Player.kills[entryKind - 4] to 1 when it is zero or less.